The countdown coroutine for elapsed time, like its sibling timer coroutines, declares its continuation and its suspension marker through short, unclear type names (ni.e_2 and oi.a_2). Anyone reading or maintaining these classes has to guess what those types are. I want these coroutine blocks to spell out the standard Kotlin coroutine types directly in their signatures, casts and locals, so the code reads as ordinary coroutine code and matches its siblings. Countdown behaviour and displayed values must stay exactly as they are.

Right now ElapsedCountdownCoroutine extends pi.i_2 and implements Function2. Its constructor takes a continuation typed as ni.e_2 and passes it to super(2, continuation). create takes and returns that type, invoke casts its second argument to it, and invokeSuspend keeps a local of type oi.a_2 set to COROUTINE_SUSPENDED. From how they are used, ni.e_2 is probably the coroutine Continuation and oi.a_2 probably CoroutineSingletons. The names themselves say nothing, and that is the whole problem.

I'm replacing them with fully qualified kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. In this file I'm writing the names out in full rather than adding imports, which keeps the edit local to the signatures, the cast and the local. The same swap has to land in PrayCountdownCoroutine, PrayItemTimerCoroutine, CountdownTimer, MaghribOffsetCoroutine and OptionSelector (which uses imports instead), and in other coroutine classes that use these aliases. The risky part is the @Override on create. It only compiles if pi.i_2 declares create with the same Continuation parameter and return type, so I still need to check the base class, or change it together with these classes. I'm leaving pi.i_2, ji.o_2.a and gf.b0_2.z0 untouched, because their meaning is not part of this task.

The countdown logic stays as it is: the remaining value from create, the negation once the target has passed, and the hour and minute display. A test should pin that down. For a given remaining value, before and after the target time, invoking the block should produce the same hoursDisplay and minutesDisplay as before. The project should also build cleanly with every override still matching.